On the shop "buy all" screen, network failures are ignored. When the main list request fails, the loading dialog stays up forever and the user is told nothing. When the top banner photo request fails, the banner just stays empty, even when an earlier response was saved. Each time the screen loads, a new Volley request queue is also created and never shut down. The screen should recover from errors, tell the user, fall back to saved banner data, and release its network resources when it closes.

Right now the method that loads the list calls startProgressDialog, then creates a fresh queue with Volley.newRequestQueue and adds a CookiesRequest to UrlHelper.SHOP_ALLBUY. Both error listeners, this one and the one on the top-photo request, have empty bodies. A failed request therefore leaves the progress dialog spinning and the banner blank, with no feedback. Creating a queue on every call starts new dispatcher threads each time, and nothing ever stops them. I'll create the queue only when mQueue is null and reuse it after that. I'll stop it in a new onDestroy so the threads don't outlive the activity. Stopping should also keep callbacks from touching a dead activity, though that likely still needs checking.

For the list error, I'll call stopProgressDialog and show a toast with ToastUtil. For the banner error, I'll try to recover first. It looks like a previous topPhotoResponse is stored through ShareUtil under "MyApp". If that string is non-empty, I'll parse it with Gson into TopPhotoResponse and call getPicResponse, as the success path probably does. Otherwise I'll toast. I still need to confirm that the success path really writes that key and that getPicResponse expects topPhotoResponse to be set. Tests should check four things: the dialog is dismissed on failure, the cached banner shows when the banner request fails and a saved copy exists, a toast appears when it doesn't, and repeated loads reuse one queue.